The dashboard can end up with fragments stacked in its content area, and the tab check in the account tests still passes then, because it only looks at the last-drawn view. I want the tests to fail whenever more than one tab's view is in the content at once. That way a leaked or unremoved fragment is caught, not hidden.

Right now `assertShows` idles the main looper and takes the content ViewGroup's last child as the tab on top. It then matches that view against the fragment that either the platform or the support fragment manager holds at R.id.content. Views left behind by an earlier tab are never noticed, since only the topmost one is compared. So a dashboard that stacks tabs, or never removes the old one, still passes.

I will make the helper require exactly one child in the content and compare against child zero, failing with "one tab at a time" otherwise. I am not adding a separate check for stale fragments in the managers, because the number of views is what the user actually sees. The rest of the matching against both managers stays as it is. I will also update the doc comment to match. With this stricter check, the tab-switching code in the dashboard probably needs a look, so that switching between tabs owned by different managers removes the previous one.